On the IMA out-stream ad screen, pressing Back closes the screen but the ad close is never reported. Only the on-screen close button reports it. Back should report the close the same way the close button does, so hide callbacks and tracking still fire.

Right now `IMAOutStreamActivity` inflates its layout and binds the root `ConstraintLayout`. It sets the content view, attaches `outStreamAdHelper` with `adUiListener`, and starts `adsManager`. It does not override Back, so the default behaviour just finishes the activity. Nothing calls the loader's hide path. `adUiListener` carries the out-stream loader (`owner`) and the `request` it showed, and the close button reports through `owner.hideAd(request)`. Other loaders are also moving their dismiss paths onto `hideAd`, so Back should use that same call and not a separate route.

I'll override the deprecated `onBackPressed` rather than register an `OnBackPressedDispatcher` callback. Overriding is the smaller change, and it lets `super` finish the activity first, after which the hide is reported. If `adUiListener` is null, nothing is reported and nothing crashes. I'm also switching the root binding to the shared `ConstraintRootBinding`, which has to exist under `app.ui.binding`. A test should check that Back on this screen calls `hideAd` once with the shown request, and that it does nothing when the listener is absent.